On the field-work ("外勤") check-in screen, tapping check-in before a location fix has arrived still sends the check-in request with no location. The indoor floor info can also stay stale after the user leaves an indoor map. Check-in should only go out with a real location, and indoor state should be cleared when indoor mode ends.

In the check-in click handler, once the remark and token checks pass, the code only tests that `tiem` is non-empty. It then shows a loading dialog and calls `UrlRequestUtils.setCheckIn` with `myNewLocation`, which can still be null if no location callback has fired yet. I'll require `myNewLocation != null` in that same condition. That way the existing else branch handles a missing location the same way it handles a missing time. Putting the guard here is better than inside `setCheckIn`, because here the dialog is never created for a request that can't go out. Whatever that else branch shows should probably be checked to make sure it still reads sensibly when the cause is a missing location.

In the indoor map listener, the indoor branch stores `mapBaseIndoorMapInfo` into `mMapBaseIndoorMapInfo` and returns. The fall-through branch only hides `stripListView` and leaves the old info in place. I'll reset the field to null there so later floor handling can't use a building the user has left. Tests should cover two things: tapping check-in with a null location makes no request and shows no dialog, and leaving indoor mode nulls the stored info.